In the exchange-followers screen, if I look up one user, close the confirm dialog with back, and then look up a different user, the confirm dialog still shows the first user. Paying there charges for the wrong account. Each lookup should confirm, and pay for, the user just entered.

Today ExchangeFollowersActivity builds confirmDialog only when it is null, so it is built once with the first profile and its ExchangeFollowersCallback. After that the same dialog and callback are reused for every later lookup. When the user cancels with back and enters another name, the old dialog comes back. It keeps the earlier profile bound in its callback, so confirming pays for the earlier user. I will build a fresh dialog, with a callback for the new userProfileEntity, whenever there is no dialog or the existing one is not showing. If a dialog is still up, I keep it and do not stack a second one. The existing guard against a finishing or destroyed activity stays where it is.

The test should look up "demo_user", cancel the dialog, look up "dance_creator", and wait for a showing dialog reading "@dance_creator". Confirming it must start FollowersTaskCreateResultActivity with INTENT_NICK_NAME "dance_creator".